Sharing an indoor sports result sometimes misbehaves. After a failed attempt, trying again does not download the outside picture again for the new share data, and the share page can open before both pictures are ready, or twice, or not at all. If the server returns something that is not an image, or the user leaves the screen while a download is running, the app can crash. Each share attempt should fetch both pictures fresh, open the share page exactly once after both are saved, and fail with a "Loading Fail" message instead of crashing.

Today the share flow attaches the snap URL to `picUrlBean` and then starts two OkHttp downloads. The outside one runs only if `loadOutsidePicSuccess` is false, so after one success it is never requested again. The inside one always runs. Each `onResponse` decodes the body with `BitmapFactory.decodeStream`, saves it with `SaveUtils.saveBitmapToAlbum(requireContext(), bitmap)`, sets its flag, and opens the share page if both flags are true. The response is never closed and the bitmap is never checked for null.

Most of the trouble comes from the flags. They are plain fields written and read on OkHttp's background threads with no lock. The comment claims that only the second callback to finish sees both flags true, but nothing enforces that. Both callbacks can see both true and open the share page twice, or neither can, and then the dialog never closes. The flags also outlive an attempt. On a retry the old `loadOutsidePicSuccess` skips the outside download, so the new bean never gets an `outsideUri`. The stale `loadInsidePicSuccess` lets the first callback open the share page before the other picture is saved. `requireContext()` on a background thread throws if the fragment has detached. A null bitmap goes straight into the save call.

My plan is to reset both flags at the start of each attempt and update them under a lock. Each callback sets its own flag and reads the combined result inside one `synchronized(this@IndoorSportsResultsPageFragment)` block, so exactly one of them sees `bothLoaded`. I could use `AtomicBoolean`s or a counter instead. A single lock around set-then-check is the smallest change that keeps the existing fields and is clearly correct. Before the callbacks start, I capture `applicationContext`, so saving no longer depends on the fragment still being attached. I wrap decoding in `response.use` so the body is always closed. On a null bitmap I show "Loading Fail", dismiss the dialog and return. That matches what `CombinedVideoResultsPageFragment` already does, and there I only add the same `response.use`.

Some edge cases remain. If one download fails, its flag stays false, so the other callback never opens the share page. The next attempt resets both flags. If both decodes fail, the dialog is dismissed twice, which is probably harmless, but I should check that. The callbacks still touch `viewModel` and `progerssDialog`, and `ToastUtils.showLong` is called from a background thread. I should check that the toast utility copes with that, though the other fragment already relies on it.

Tests should cover several cases. The share page opens exactly once when both downloads succeed, whichever finishes first. A retry after a failure requests both URLs again and fills both URIs on the new bean. A response that does not decode gives the failure message without a crash. A callback that arrives after the fragment detaches does not crash on the context.